The financial fixed-term ("dingqi") list item binding keeps the bound goods in a field that does not match what its base binding class declares. The goods set through setGoods should be the same value the rest of the binding and its getter see, so the item renders correctly.

Right now setGoods stores the value in this.goods, then sets dirty bit 0x2 under the lock. executeBindings copies and clears mDirtyFlags, then reads the same this.goods to derive yieldValue, backgroundRes and primaryTextColor. The base ItemFinancialDingqiBinding probably declares the variable as mGoods, following the usual binding naming. If so, this.goods either fails to resolve or sits apart from what getGoods returns. I still need to check the base class to confirm. Several sibling bindings are being aligned with their own base classes in the same way, some toward mGoods and some toward goods, so the rule is to match each base class.

I'll point both the setter and the read in executeBindings at this.mGoods. Renaming the base field would ripple into every caller of the getter. Keeping the explicit this. prefix no longer matters because the local in executeBindings is called goods, not mGoods. The dirty bit 0x2 and the locking stay as they are. A test should set a goods instance, run pending bindings and check that the yield text, background and color come from it. It should also check that getGoods returns the same instance and that a null goods still binds without crashing.